The common model's names do not match what they mean or what the backend calls them. The string-to-time-zone helper quietly falls back to a default, but its name does not say so. The payment info fields use made-up names instead of the backend's payment service, purchase id, payment URL and postback URL. The on-tray table pickup's parameter name repeats its type. The order DTO and every other caller should use the clearer names, so that reading the mapping code shows what each value is. Order mapping and time-zone handling must behave exactly as they do today.

OrderDto maps the backend order into domain types. pickUpType turns wayOfGet 1 into PickUpType.AtTable.OnTray, passing tableNum or an empty string as tableNumber. paymentInfo builds a PaymentInfo from paymentData and the order id using paymentSource, orderId, paymentPageUrl and callbackUrl. None of those match the DTO's own fields: paymentService, url and postBackUrl. cancellationTimeAsCalendar and the delivery-time calendar both turn createdTimezone into a TimeZone with toTimeZone. The delivery path passes a possibly null string straight in. The name hides that a fallback is involved, so the comments have to explain it.

The shared model is taking clearer names. toTimeZone becomes toTimeZoneOrDefault. PaymentInfo takes paymentService, purchaseId, paymentUrl and postBackUrl, in line with the backend. OnTray's parameter becomes number. I could add aliases or deprecated overloads so callers move over slowly. But the old names are the confusing part, and keeping both invites mixed use. So I rename outright and update every caller in the same pass. That covers the city and restaurant time use cases, the schedule info events, the order history view holder, and the ordering repository, where AtParking's toCarPlate becomes formatShortCode. The comment in the delivery-time path that names the helper needs its wording updated too. Any other callers still need a check when I compile.

Nothing here should change behaviour. Only names move, and cancellationTimeAsCalendar still returns null when meta or createdTimezone is null. Tests should pin that down. wayOfGet 1 with a null tableNum should still give an OnTray with an empty number. paymentInfo should carry each DTO field into the matching renamed property and be null when id or paymentData is missing. The delivery-time calendar with a null createdTimezone should still produce a calendar in the fallback zone, probably the device default, rather than null.